QueryRoleBindApi hands its getParser and getLogTag bodies to a native dispatcher, JniLib1589366039, keyed by numeric indexes. Nobody can read what they return, and they can't run on a plain JVM. They should be ordinary Java with the same behaviour, so the class can be maintained and unit-tested.

Today getLogTag returns whatever JniLib1589366039.cL produces for this with index 86, cast to String. getParser does the same with index 87, cast to BaseParser<RoleBindData>. The real logic is invisible and depends on the native library being loaded. Sibling APIs such as CommonApi, GetCodeApi and PayListApi follow the same pattern, and I'm moving them to plain Java in the same pass, so this class should match.

getLogTag can simply return TAG. getParser should build a QueryRoleBindParser from context, apiId and a callback wrapper, MClosure, constructed with this. That mirrors how the sibling classes pair a parser with a small callback object. The name MClosure is unclear, so I need to confirm it exists, takes the api in its constructor, and fits the parser's third argument. I also need to check that context, apiId and TAG are reachable from this class. Once nothing references the JniLib import, it goes. A test should pin down that getLogTag equals TAG and that getParser returns a QueryRoleBindParser for the current context and apiId.